The view binding classes for the feed, match, statuses, tour and search modules refer to resources through the nested R classes by their binary names (R$layout, R$id). They should use the normal source form, R.layout and R.id, through the module's R class, so the bindings read like ordinary Java and follow the usual resource-reference convention.

ItemFeedContentTimeBinding imports ru.pelrorex.modules.feed.R$layout and R$id as if they were separate top-level classes. It inflates R$layout.item_feed_content_time, and in bind it looks up R$id.live_label and R$id.time, each a SizeableTextView. The $ form is the JVM binary name of a nested class, not the way Java source names it. That is probably why these references are fragile. The fix is to import only the module's R and write R.layout.item_feed_content_time, R.id.live_label and R.id.time. Another option is to import R.layout and R.id as nested classes, but importing R alone matches how bindings are normally written and keeps one import per module.

Nothing else in the logic changes. The inflate-with-false-then-addView flow stays. So do the missingId labelled block and the null checks that break out on the first missing view. The same rewrite is needed in every binding that uses this pattern: the match module bindings such as ViewMonthBinding and FragmentGamesBinding, plus statuses, tour, search and probably others. Root-only bindings touch only the layout reference. A build of each module, plus an inflation test checking that bind finds live_label and time, would pin this down.